The menu-presenter pieces that DispatchHolder and its test depend on carry unreadable one- and two-letter names: a class `n` with fields `p`, `n` and `J`, and an interface `f1_2`. Nobody can tell what they hold. They should use meaningful names so the menu-callback dispatch code and its test read clearly.

Today DispatchHolder implements `f1_2` and casts its target to `androidx.appcompat.widget.n`. It reads `p` as the MenuCallback, `n` as the current MenuModel and `J` as the id of the open submenu. onSubMenuOpened returns false without touching anything when the menu is already current. Otherwise it records the submenu item's id and defers to the callback. The behaviour is fine; only the names hide it. The presenter type becomes ActionMenuPresenter with mCallback, mMenu and mOpenSubMenuId, and the interface becomes MenuPresenter.Callback, matching the roles the fields already play.

This is a pure rename, so the logic must stay identical. The javadoc that mentions J needs updating too. The test in DispatchHolderTest constructs the presenter and pokes its fields directly, so it has to follow the new names. It should keep pinning down three things: closing propagates to the root and to the callback, opening a new submenu stores 42 as mOpenSubMenuId and returns true, and reopening the current mMenu returns false. Other users of the old names probably exist and still need a look.